The navigation test's log-out check never saves a session first, so it cannot tell whether logging out actually clears the stored login. It should prove that after logging out, re-reading the saved session brings back no user, not just that the in-memory flag is false.

Right now the test only sets the static fields `Usuario_General.idUsuario = 7` and `logeado = true`, so nothing is ever written to storage. It then selects menu item 13, which is probably the log-out entry, and calls `ComprobarUsuarioLogeado` before asserting `logeado` is false. That reload runs against storage that was likely empty all along. The assertion could pass even if log-out left the saved session in place, and the reload could mask whatever the menu handler did to memory.

I want the test to save the logged-in user with `GuardarUsuarioLogeado(activity)` before triggering log-out. After selecting item 13, it should first assert `logeado` is false, which checks the handler's direct effect. Then it should reload with `ComprobarUsuarioLogeado` and assert `idUsuario` is 0, which checks that nothing persisted survives. I still need to confirm that `ComprobarUsuarioLogeado` resets `idUsuario` to 0 when no session is stored, rather than leaving 7 behind. The rest of the navigation checks after this step stay unchanged.